The click handler for the MFU broker fragment reaches straight into the fragment's fields for its arguments, its onboarding activity and its fragment-change listener. Related classes are moving to accessor methods, and the listener's declared type no longer matches a concrete activity. The handler should read these through the fragment's accessors and keep its behaviour unchanged, so it stays consistent and keeps compiling.

Today the handler reads `fragment.arguments` and checks whether `cameFrom` equals "profile" (case-sensitive, null-tolerant). If it does, it calls `onBackPressed()` on `fragment.onboardingActivity` when that is non-null. Otherwise it calls `onResult(3, fragment.arguments)` on `fragment.fragmentChangeListener`, which is typed as `MfuOnboardingActivity`. The fragment now exposes `getArguments()`, `getMfuActivity()` and `getFragmentInteractionListener()`. The listener is really a `lorvabex.utils.OnFragmentChangeListener`, so keeping the local variable typed as the activity would tie the click path to one implementation. The sibling handler for `FatcaFragment` is getting the same treatment, so I'll follow it.

I'll swap each field read for its getter and widen the local's type to the listener interface. Everything else stays as it is: the "profile" comparison, the null checks that make the click a no-op, the result code 3, and passing possibly-null arguments on. A test should pin both branches. With "profile", back press happens only when an activity is present. With any other value or null arguments, onResult(3, args) reaches the listener, and nothing happens when the listener is absent.